On the merchant check-in screen, choosing the unit-merchant tab only swaps the menu and the bank example. The view model still holds the old authentication type, so the form can post the wrong authType. Section titles, the tab highlight and the certificate-photo and bank-tip areas also stay as they were. Choosing a tab should update all of these consistently.

Today the activity handles the three type tabs with inline lambdas. Each one sets `type`, swaps the menu list and calls `initBankExample`, but none calls `vm.setAuthType`, so the view model's `authType` keeps its default of "personal". The unit-merchant listener class already has the fuller behaviour: auth type, tab selection, visibility, titles and bank example. But it is written against names the activity does not have (`setAccountType`, `accountType`, `companyMenuItems`, `tvPersonalCertification`, `loadBankExampleOf`). I'll point it at the activity's real members: `type`, `typeList_company`, `textLabel59`/`56`/`79` and `initBankExample`. I'll keep its ordering, with the type set before `setAuthType` and titles and the bank example refreshed after.

Other things have to change with it. `initBankExample` must stop being private. The two sibling listeners need the same renaming. The activity should register the listener objects instead of its own lambdas. The view model needs `updateTitlesByType`. The debounce is unchanged: taps within the click interval of the last accepted tap are dropped. A test should tap the unit-merchant tab, submit the form, and check that authType is "company" and that only `textLabel79` is selected.